The profile view model's accessors carry numbered names such as getProfile2 and updateProfile3, and these leak into every screen that reads the member's profile. That includes the challenge-details deep link in MainActivity. Callers should use plainly named profile accessors so the code reads clearly and stays consistent.

When a CHALLENGE_DETAILS intent arrives, MainActivity reads the member's email from profileViewModel.getProfile2(). It null-checks both the LiveData and its current value before calling getData().getAsString("email"). If no profile has loaded yet, the email is null. The numbered accessor name tells a reader nothing about how it differs from any other profile getter. Other callers such as OfferCarouselFragment and LocationFragment are moving to getProfile and updateProfile at the same time. This call site has to follow, or it will no longer compile once the view model exposes only the plain names.

I keep the logic identical and only switch to getProfile(). The null guard stays as it is, so an unloaded profile still yields a null email extra, passed as EXTRA_CHALLENGE_EMAIL. I should still check that getProfile returns the same LiveData type, so that getData().getAsString compiles without the casts the carousel uses. A test should confirm that the challenge intent carries the email when a profile is loaded and null when it is not.